The employee list pane builds its lazy column through the project-local LazyListHelper wrapper. Another screen also uses a local wrapper of its own. Both should call Compose's standard lazy column entry point directly, so list rendering goes through one consistent, supported path and doesn't depend on ad hoc helpers.

Right now EmployeeListPaneKt passes fillMaxSize, listState, contentPadding, itemArrangement, four null/false defaults, the remembered listItems lambda, the composer and the masks 6 and 488 to LazyListHelper.LazyColumn. The history segment does the same through LazyColumnKt. These local wrappers probably only forward to the foundation lazy DSL, and that adds an indirection with nothing to show for it. I'll point both call sites at androidx.compose.foundation.lazy.LazyDslKt.LazyColumn and swap the import. The argument list, the cast of listItems to Function1, and the 6/488 masks stay exactly the same.

Rewriting the column as a different composable isn't worth it. The remembered listItems block and the replace-group bracketing should stay untouched. The main risk is a mismatch in signature or parameter order between the helper and LazyDslKt. I still need to confirm that LazyDslKt.LazyColumn accepts this exact parameter order and default mask. I also need to check whether LazyListHelper has any other callers before it can be removed. A test should check that the employee list still renders, scrolls with listState, respects padding and arrangement, and that selecting an employee still fires onSelectEmployee.